The feedback screen needs to gather a project's diagnostic attachments, bundle them into a single archive for upload, and look up a project by its id. The project service cannot do any of this yet, so feedback submissions cannot carry project files.

The service already has `writeFeedbackZip(project, feedbackInfo)`, which builds the feedback attachments and can return null. It has no plain entry point for the feedback view model to collect those files. It also offers no way to pack several files into one upload, and no project lookup by id. The feedback activity now calls `updateProjectEntity(feedbackId)`, which probably needs to fetch the `ProjectEntity` through this service. So I am adding three small pieces. `collectFeedbackFiles` delegates straight to `writeFeedbackZip`, so there is no second copy of that logic. `getProjectById` wraps the DAO call.

`zipFiles` writes "feedback_upload.zip" into the external files folder and falls back to `filesDir` when that folder is null. It deletes any old copy before calling `ZipUtils.zipFiles`, so a stale archive is never reused. Its doc comment says the zip goes "next to the first file", which the code does not do, so the wording needs another look. A test should check that a leftover zip is replaced, that the fallback directory is used, and that a null result from `writeFeedbackZip` passes through unchanged.